Rotating the device breaks both screens. After a rotation the home list and the film page each end up with a second fragment stacked in the same container, and the activity's field points at the new copy rather than the one the framework brought back. The free version's rewarded-ad flow is also unreliable. The outcome of one ad can carry over to the next, so an ad closed early may still run the chosen action, or a refused action can linger. After a rotation, each screen should hold exactly one fragment. An ad watched to the end should run the chosen copy or open action, and an ad closed early should refuse it cleanly.

Right now `MainActivity.onCreate` always builds a new `FilmsListFragment` and adds it to `R.id.container`, and `FilmActivity.onCreate` does the same with `FilmInfoFragment`. On recreation the fragment manager has already restored the fragment that was in the container, so each rotation adds another one. The activity also keeps a reference to the newcomer, not to the fragment the user was actually looking at.

For the fix I ask the fragment manager first, using `findFragmentById(R.id.container)`, and only create and commit a new fragment when that returns null. I could branch on `savedInstanceState == null` instead, but then the field would stay unset after a rotation unless I also looked the fragment up. A single lookup covers both needs. The list fragment is probably retained across configuration changes, so getting that same instance back also keeps its loaded grid. That still needs a look.

The ad flow in `FilmInfoFragment` depends on two flags. `video_charge` probably means an ad is loaded, and `video_finish` means the reward arrived. The pending `item` and `url` hold what the click asked for. `onRewardedVideoAdOpened` is empty today, so nothing resets these when an ad starts. A `video_finish` left over from an earlier watched ad probably lets a later ad that is closed early still run its action. Also, when the ad closes unrewarded, the toast shows but the pending action stays stored. I will clear both flags when an ad opens, because the shown ad is used up and its reward has not come yet. When it closes without a reward, I will drop `item` and `url` so nothing stale can run later. The free version creates the rewarded ad, so the fragment should also release it in `onDestroy` when `Config.VERSION_TYPE` is 0. Otherwise a rotation leaves the old ad instance attached to a dead fragment.

There are edge cases. Clearing `video_charge` at open means a click made after an ad was used and before the next one loads takes the no-ad path and runs the action at once. The existing code already handles that path. A reward that fires before close must still lead to `startAction()`, and that branch stays as it is.

In the test, `startShowsTheAnimationFilmsOldestFirst` should build `MainActivity` through an `ActivityController`, wait for the grid, recreate it, and check two things: exactly one fragment sits in `R.id.container`, and the titles are still the home list. The film-opening test should do the same with `FilmActivity` built from the film's intent. A small helper can count fragments in the support fragment manager whose id is `R.id.container`, and it should work for any `AppCompatActivity`.

For the ad flow, I will rename the free-version test to describe the whole behaviour. I will also add a helper that plays the ad service against `film.filmInfoFragment`: the ad loads, the button is clicked, the ad opens, a reward is given only if the ad is watched to the end, and then the ad closes. The test should assert that an early close on `url_720` shows "Watch Video Ads to use this feature". A watched ad on `copy_1080` should put the site address plus the 1080 download path on the clipboard, which needs a new constant for that path. A direct click on `url_1080` afterwards should run immediately and report "You don't have a Torrent Client App".